Two screens crash in ordinary use. Tapping "similar songs" on the player fetches related songs and, about six seconds later, pops up the queue. If the user leaves the player in that window, the pending popup fails: either the screen has already saved its state or it has been closed. Also, the song-list screen crashes when it is opened without a playlist, because its header tries to count a list that is not there. Wanted: the queue appears once the player is back in front, nothing happens if the player was closed, and an empty song list shows a zero count.

The similar-songs button in PlayMusicActivity posts a background job. That job reads mPlayQueueItem, fetches the related streams and starts them in the background player. A second runnable, delayed 6000 ms, then hides the loading view and calls playQueueFragment.show with the "relative" tag. show probably commits a normal fragment transaction. If the user has backgrounded the player by then, its state is already saved and that commit should throw. If the player has been destroyed, the fragment manager is gone and the commit fails as well. The job also reads the mPlayQueueItem field while it runs, and that field can change underneath it.

In the activity, I capture the tapped item in a final local before posting, so the job fetches for the song that was tapped. In the delayed runnable, I return early when getSupportFragmentManager().isDestroyed(). Otherwise I add the fragment with commitAllowingStateLoss instead of show. I prefer this to dropping the popup whenever the activity is merely stopped. Once the transaction is queued, the fragment rides along and its dialog should show when the screen starts again. That matches what the user asked for when they tapped the button. Losing that state across full process death is an acceptable cost for a transient queue popup.

MineSongListActivity has a similar fault in its header. Both places that fill headerStreamCount call playlist.size(). When the activity is opened without extras the playlist is null, so the call throws before any later null check. I switch both to getItemCount()-1, the row count less the header, which gives 0 for a missing playlist. In the same adapter, a row with a positive duration never sets its duration label back to visible, so a recycled holder can stay hidden. I make that branch set it visible.

In the test class, openPlayer currently returns the built activity. The new test needs to drive the lifecycle, so openPlayer returns the ActivityController from setup(). The existing player tests append .get(), and their behaviour is unchanged. The polling loop from the similar-songs test moves into waitForRelated so two tests can share it. It still does up to 250 rounds of a 20 ms sleep plus idle, until the manager has a play queue and the latest toast reads load_music.

The new test runs twice, once keeping the player and once closing it. Each pass opens the player, taps playing_relative_music and waits for the related fetch. It then pauses and stops the player, and either saves instance state into a fresh Bundle or destroys it. After that it idles the main looper for six seconds so the delayed runnable fires. In the closed pass, the only check is that nothing throws. In the kept pass, it starts and resumes the player, idles, finds the "relative" fragment and asserts its dialog is showing. The older test still checks that the fragment is absent before the delay and present after it, so the happy path stays covered.

For the song list, the first test also builds MineSongListActivity with no intent extras. It checks that there are no song rows and that playlist_stream_count reads the zero-quantity form of R.plurals.videos, built from the same resources so the plural wording is not hard-coded. I also need new imports for Bundle and ActivityController.